SideFragment no longer compiles against the project's current libraries. The Koin viewModel import uses the old package, BaseFragment now needs its binding and view-model types given, and the location permission helper has a different name. The fragment has to build and work as before.

SideFragment still imports viewModel from org.koin.android.viewmodel.ext.android. It extends a bare BaseFragment() and calls PermissionUtil.request when searchLocation asks for the coarse and fine location permissions. The other screens are moving to org.koin.androidx.viewmodel.ext.android, and the application module now registers SideViewModel through the androidx viewModel DSL. BaseFragment takes type parameters, as MapFragment's BaseFragment<FragmentMapBinding, MapViewModel> shows. PermissionUtil is an object whose single entry point is requestPermissions(activity, permissions, onGranted, onDenied). So this fragment fails to build until it follows suit.

I'll switch the import, declare BaseFragment<FragmentSideBinding, SideViewModel>, and rename the call to requestPermissions. I'll check that the existing arguments still match that signature, meaning the activity, the list and two callbacks. Adding a shim called request in PermissionUtil is the other way out, but every other caller is moving to the new name, so I won't. One thing to note: requestPermissions runs onGranted only when every permission is granted. A test should check that searchLocation runs the search at once when both location permissions are already held, and calls the denied path otherwise.